On the older search result page, typing a new keyword in the search box and pressing the search key should search again in that page's own goods grid. Today the key handling only serves the main search screen, so the result page cannot refine or repeat a search in place.

In this activity, setFilterVisible looks up the GridFragment through fragmentManager.findFragmentByTag with the full class-name tag. The comment notes that this tag must match the one used in showDefaultFragment. The lookup is written inline, so any other code that needs the grid would have to copy the same tag string. The search key listener is about to take a second constructor for SearchResultActivity. On enter it will call into the grid so that searchKeyword runs there. That listener lives in a different class and needs a way to reach the fragment.

I am pulling the lookup into a package-private getGridFragment() and having setFilterVisible call it. That keeps the tag string in one place inside this activity. The listener's result-activity branch probably also reads searchEditText from here, so that field needs to be reachable from the listener; I still need to check that. The method returns whatever findFragmentByTag returns. If the grid has not been added yet, that would be null, the same as the current behaviour in setFilterVisible. A test should check that the search key on this page calls searchKeyword on this grid with the trimmed keyword. It should also check that an empty keyword triggers no search.